The pull-to-refresh layout still reaches into the refresh library through short, unclear member names for converting dp to pixels and for registering the Material header as a UI handler. These need to move to the library's readable public names so the layout keeps building and working with the library version now in use.

Right now PullRefreshLayout sets up its MaterialHeader in the usual way: google_colors, MATCH_PARENT/WRAP_CONTENT layout params, padding, setPtrFrameLayout(this), setHeaderView. The 10dp top and bottom padding comes from in.srain.cube.views.ptr.b.b.a(10), and the header is registered with a bare a(header). Those short names stand for the library's display helper and its UI-handler registration. The library's readable names are PtrLocalDisplay.dp2px under the util package and addPtrUIHandler, so I'll call those. The padding values and the order of the calls stay as they are, so the header should look and behave the same.

The sibling PullRefleshLayout makes the same swap. It also gains a RefreshHandler class, which this file does not need. Other call sites of the old names probably exist and still need a look. A test should check that the header gets 10dp of vertical padding, that it receives the pull and refresh UI callbacks, and that the 500 ms minimum loading time still applies.